Two settings tests start a monitoring session and, at the end, ask the session builder to stop and then just wait a fixed half second. The stop may not have finished by then, and the saved night stays in the session store, which outlives the test. Later tests can then see leftover state. Each test should finish with monitoring fully stopped and its saved night discarded.

Right now the nudge test and the threshold test each end by calling requestStop on the application's sessionBuilder and then AppHost.run(500). That assumes the builder reaches a stopped state within that fixed window, and it does not check. It also leaves the recorded session in sb.getSessions(). The comment I want on the helper explains why that matters: the store outlives a single test, so a later test that counts or inspects sessions may pick up this night. The cause is a fixed sleep standing in for a real wait, plus no cleanup.

I'll put the teardown in one private helper that both tests call. It requests the stop, then polls in 100 ms steps until getState() returns SessionBuilder.State.IDLE_IN_SESSION, capped at 50 tries so a stuck builder can't hang the suite. After that it clears getSessions(). Polling on the state is better than simply raising the sleep, because it finishes as soon as the builder is idle and tells us what we are waiting for. The helper does not fail when the cap runs out, so a builder that never goes idle still goes unnoticed. Other tests in the class that start monitoring probably need the same helper, and I still need to check them.